On the disease details screen, the underline indicator under the tabs stays put when I swipe between pages. It should slide to sit under whichever tab is now selected, so users can see which section they are reading.

Right now the page-change handler in DiseaseDetails picks a TranslateAnimation for the new index, updates currIndex, and sets fill-after and a 300 ms duration. It never starts that animation on any view, though. Also, ivBottomLine, the field it is meant for, is never assigned from the layout, so it stays null. Both gaps together keep the indicator frozen. The fix is to look up ivBottomLine by R.id.iv_bottom_line at the start of InitWidth and then call startAnimation on it right after the animation is set up.

I put the lookup in InitWidth rather than elsewhere because that method already works out the slot widths that the animation offsets depend on. It probably also positions the line, so the field has to be bound first. I still need to check that InitWidth runs before the pager's listener can fire and that it sizes ivBottomLine without relying on the field being set earlier. fillAfter keeps the line at its last position, so chained swipes start from the previous tab. A test should swipe across every tab and confirm the line ends under each one without crashing.